The disposable classes in the app.disposable package, including CompositeDisposable, ReferenceDisposable and Disposables, reach their null checks, set storage, fatal-error filtering and error wrapping through short package paths such as util, validation and exceptions. Those paths do not match where the helpers actually live, RxJava's io.reactivex packages, so this code cannot be built or used. The classes should refer to the real helpers, so that they compile and behave like RxJava's versions. CompositeDisposable should also have a test that pins down its add, remove, delete and dispose behaviour, because code across the app relies on it.

CompositeDisposable stores its members in an OpenHashSet that is created lazily. Its add and remove check arguments with ObjectHelper.requireNonNull. On disposal it runs every member, passes each failure through Exceptions.throwIfFatal, rethrows a single error through ExceptionHelper.wrapOrThrow and reports several errors as a CompositeException. All of these are written with short prefixes (util.OpenHashSet, validation.ObjectHelper, exceptions.Exceptions, util.ExceptionHelper, exceptions.CompositeException), and as far as I can tell these don't resolve to the classes the code expects. ObjectHelper is in io.reactivex.internal.functions, not in any validation package. OpenHashSet and ExceptionHelper are under io.reactivex.internal.util, and Exceptions and CompositeException are under io.reactivex.exceptions.

The fix is to point each use at the io.reactivex class by its full name. I could use imports instead, but this file already mixes fully qualified references with its own short ones, for example internal.DisposableContainer. With full names at the use site there is no question which OpenHashSet or Exceptions is meant, and no clash with classes in this project that share a package name, such as the internal package that now holds DisposableContainer and EmptyDisposable. The method bodies do not change at all: the double-checked disposed flag, the lazy set creation, the null set meaning "never added or already disposed", and the rule of one error rethrown alone and several wrapped together all stay as they are.

The same broken ObjectHelper prefix also appears in ReferenceDisposable's constructor and in Disposables.fromRunnable, so those get the same treatment. Nearby code still needs a check as well. The interface that CompositeDisposable depends on, DisposableContainer in the internal package, has to exist with add, remove and delete, and EmptyDisposable has to exist there too. HandlerScheduler should call RxJavaPlugins instead of a separate hooks class, and its method names have to line up with the repo's Scheduler and Worker, with schedule on the scheduler and scheduleDelayed on the worker. There are probably more call sites elsewhere that use the old prefixes, and I should search for them.

For edge cases, disposeItems must still ignore a null set. A failing member must not stop the remaining members from being disposed. After disposal, add has to return false and dispose the new item straight away instead of keeping it.

The test should put three runnable-backed disposables into a composite. It then deletes one and removes another, and both calls must return true. Next it disposes the composite twice and checks the order of side effects. Only the deleted item and the remaining item may run, deleted first, and the second dispose must add nothing. Last, adding an item after disposal must return false and must run that item at once.